ProvidelistParams, the request for one's own supply list (passport/providelist), copies the _t, id and pn fields and accessors line for line from the follow-details request parameters. Remove that duplication so the two request shapes cannot drift apart, and keep the serialized fields and the accessor names exactly as they are.

At present ProvidelistParams declares three private String fields, _t, id and pn, each with a plain getter and setter, and nothing else. A few other classes in the same package have the same shape. NeedlistParams and MatchingUserParams repeat the same trio. The follow-details parameters class, AttentioninfoParams, probably carries exactly these fields too. I want to make ProvidelistParams an empty subclass of AttentioninfoParams and add a short doc comment saying why. I am not extracting a new common base class, because AttentioninfoParams already exists and holds the same shape.

Before I do this, I need to confirm that AttentioninfoParams declares _t, id and pn under the same get_t, getId and getPn accessor names. If it does, callers and the JSON serializer see the same properties, which is what preserves the wire format. It also needs an accessible no-arg constructor. If AttentioninfoParams has any extra field, that field would start being sent with the supply-list request, so I will check for it. A test should serialize a populated ProvidelistParams and assert that it produces exactly the three keys with their values.